The local app repository depends on opaque short-named coroutine and dispatcher types. That makes it hard to read, and it offers no way for callers to get the list of launchable apps. It should use the standard coroutine types and expose a direct way to load every launchable app.

Right now LocalAppRepository holds its dispatcher as the unclear type u_2 and fills it from i0_2.a, declared as a scheduling c_2. That default dispatcher is clearer as CoroutineDispatcher taken from Dispatchers.getDefault(). LoadAllAppsCoroutine already holds the enumeration logic: it walks getInstalledPackages, skips the launcher's own package, and skips any package without a launch intent. The repository itself has no entry point for that logic, though. I am moving the coroutine classes to SuspendLambda and Continuation, and the repository's types need to match.

I'll add a loadAll method that builds LoadAllAppsCoroutine with a null completion and calls invokeSuspend with Unit.INSTANCE, casting the result to List<LocalAppInfo>. This runs synchronously on whatever thread calls it, so callers are responsible for dispatching it on dispatcher. The coroutine's body has no catch, so one failing package still aborts the whole load, and loadAll will propagate that exception. A test should check that the launcher's own package and apps without a launch intent are excluded, and that order follows getInstalledPackages.